When a web page asks for a document file and the user picks a picture from the album, the picture should be cropped round before it is uploaded. Today the fragment's crop helper opens a different crop screen and drops the requested mode, so that flow never gets the round crop it asks for.

In BaseFragment, openCropCirclePictureActivity(path, mode) builds an intent for CorpActivity, puts only "path" in it, and starts it with RESULT_CODE_CROP as the request code. The name promises the circle-crop screen, yet it launches CorpActivity, and the mode argument is accepted but never used, so the crop screen cannot tell which kind of crop the caller wants. I point the intent at CropCirclePictureActivity and pass mode under that activity's MODE key, using the activity's own constant rather than a literal string so the key cannot drift. The request code and the "path" extra stay as they are, so whatever handles RESULT_CODE_CROP should still get its result, though I still need to check that the result it returns has the shape that handler expects.

The album upload also runs through WebFragment, whose upload currently sends path to uploadFileByWeb. It should send url, so that fixes alongside. A Robolectric test should cover the whole flow: a fake gallery provider hands back a picture file, the fragment starts CropCirclePictureActivity, the round crop is produced, and the cropped file ends up uploaded to the document.